The pick-result handling in Add_Person_Activity compares against bare numbers: a result code of -1, and SDK levels 23 and 26. Comments have to explain what these numbers mean, and a reader has to know the mapping to check the logic. The same checks should read in terms of the platform's own names, so their meaning is clear at a glance. Behaviour must not change at all.

Right now onActivityResult tests `resultCode == -1` in both the image branch (request 77) and the video branch (request 7), and a comment explains that -1 means RESULT_OK. The path-lookup helper gates document-URI handling on `Build.VERSION.SDK_INT > 23`, and the video branch checks `>= 26` before splitting the URI path on ':'. The values are correct, but readers have to decode them. Activity.RESULT_OK is -1, Build.VERSION_CODES.M is 23, and Build.VERSION_CODES.O is 26. Swapping in those names keeps every comparison identical, including the strict `>` against M and the `>=` against O. Once the names carry the meaning, the "-1 is RESULT_OK" comment becomes redundant, so I trim it to the part that still says something: cancelled picks are ignored.

I'm keeping the request codes 77 and 7 as they are. They are app-defined and are probably shared with whatever launches the picks, so naming them belongs in a separate change. The same kind of cleanup is going into EditActivity (RESULT_OK, KITKAT, Color.RED) for consistency, and other activities probably have similar magic numbers that still need a look. Nothing here should change behaviour. A test would only need to confirm that RESULT_OK with request 77 or 7 still takes the same branch, and that the SDK gates flip at the same API levels as before.